Some view binding classes, including OrderCommitGameCoinFragmentBinding, still refer to their layout and child views by bare integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which would make inflate or bind load the wrong layout or fail to find views. These references should stay correct as resources change and be readable.

Right now OrderCommitGameCoinFragmentBinding.inflate passes the literal 2131493857 to the LayoutInflater. The bind path sets id to 2131298502, 2131298516 and 2131298517 before each ViewBindings.findChildViewById lookup, and breaks to missingId when a SimpleInputView comes back null. Nothing ties these integers to a named resource, so a resource renumbering would silently point them somewhere else. I want the symbolic constants instead: R.layout.order_commit_game_coin_fragment, and R.id.orderCommitClientServer, orderCommitPersonLevel and orderCommitPersonName for coinInput, priceInput and quantityInput. That means importing com.tsy.tsy.R. Several sibling bindings write the fully qualified com.tsy.tsy.R instead, so either form works. I'll keep the rest as it is: parent only supplies layout params, and addView runs only when attachToParent is true.

The mapping between field names and id names is unclear, because coinInput pairs with orderCommitClientServer. I'll keep the pairing the old numbers implied, but I still need to check it against the layout XML. The same rewrite applies across many other binding classes. A test should inflate this binding and confirm that each field is non-null and resolves to the view carrying its R.id.